The slide animations in the utils package build each TranslateAnimation from bare integer 1 arguments, so a reader can't tell what coordinate mode is meant without checking the Android docs. Make those calls readable and self-explaining while keeping the same on-screen sliding behaviour.

In SlideInCountDownTimer.onFinish I create a TranslateAnimation with the literal 1 as every type argument and delta values that move the view from 0 to -1 on the Y axis. It runs for 200 ms with fill-after. The 1 is Android's value for Animation.RELATIVE_TO_SELF, so the view slides up by its own height. The magic number hides that meaning. The same pattern sits in WelcomeUtil.slideIn and SlideOutCountDownTimer, and I'm fixing all of them together so the style stays consistent.

I'll replace each 1 with the named constant and import android.view.animation.Animation. I won't switch to a different constructor or an XML animation, because that could change the behaviour. The values are identical, so the motion, duration and fill-after don't change. While I'm in SlideOutCountDownTimer I'll also rename its vaguely named topmost field to overlayView. No test should see a difference. At most, a check could confirm the view still ends shifted up by its full height.